Logging across the app, including the announcement back-press handler in the training-only UI, goes through a facade with unclear names such as `a_2.a.n`. That makes the code hard to read and maintain. Calls should use the standard Timber API at the same log levels, with the same messages.

When the user backs out of the announcement dialog, `AnnouncementBackPressedFunction` finds the selected entry in `unseenAnnouncements` and sets `seen = true`. It then logs "Marking … sessions=… as seen" through `a_2.a.n` and launches the repository write on `appScope`. The logging call is the only problem. Its name says nothing about its level, so a reader has to look up the facade to know what `n` does. The other call sites have the same issue.

I am swapping the import for `timber.log.Timber` and calling `Timber.d` directly. I am not adding a wrapper, because a wrapper would just bring the opaque indirection back. The level mapping has to hold everywhere: `n` becomes debug, `r` becomes verbose, `i` stays info, and `u`, `t` and the bare invocation become error, keeping any throwable as the first argument. In this file the message text, the seen flag and the fire-and-forget write must not change. A test can plant a Timber tree and assert that one debug entry with that message is logged when a matching announcement is closed, and that nothing is logged when the id is not in the list.